The item-receiving line screen needs to work as part of the purchase order receipt flow. When a line has no rate, the default taken from the item's retail price is formatted from the raw column text, so it can come out wrong. Both confirmations, "Quantity received is more than … Continue?" and "Don't receive this item?", must keep working. Yes on the first saves the line. Yes on the second closes the screen with a "remove" result carrying the record, item and line ids. No on either changes nothing. The whole flow should be testable.

In ReceiveItemLinesActivity, when the rate is empty, the code reads the item with session.getItem. It takes "retailprice" through AppUtils.getString, appends an empty string and passes the text to AppUtils.formatAmount. That formats whatever the column holds as text, and a missing price probably arrives as something formatAmount does not expect. Reading it with AppUtils.getDouble and formatting the number keeps the default rate consistent with how the receipt tests and the new ReportDatabase2 receipt code read numeric columns.

Both dialogs in onCreateDialog are built from anonymous DialogInterface.OnClickListener instances. Case 0 is the over-quantity check: its positive button calls saveLine(false) and its negative button just returns. Case 1 is "Don't receive this item?": its positive button builds an Intent with "id", "item", "line" and "action" = "remove", sets RESULT_OK and finishes. I want these behaviours as named listeners (ReceiveLinesConfirmListener, ReceiveLinesCancelListener, ReceiveLinesResetListener, ReceiveLinesDismissListener), each given the activity. That way the receipt flow's parts can be reasoned about and exercised on their own instead of being buried inside dialog construction. The removal result moves into a package-visible final method, onResetAccepted, so the reset listener calls back into the activity. recordId, itemId and lineId stay private to the activity. The confirm listener probably still needs to reach saveLine(false), so I have to check that method's visibility. The cancel and dismiss listeners should do nothing, as before.

The dialog messages, button labels and the result extras must not change. ReceiveItemsActivity probably reads "action" = "remove" together with the ids to drop the line, and those keys have to match what openReceiveLine sends and what the receipt list expects.

A test should drive the line screen through the receipt flow. It should check that with no rate the item's retail price appears formatted as an amount. Accepting the over-quantity prompt should save the line. Accepting the removal prompt should finish the screen with RESULT_OK, action "remove" and the three ids. Declining either should leave the activity running and nothing saved.